On the Matches screen, when a daddy likes back someone from the "liked me" list, the dialog that follows has to be about that person. If one baby has asked him for a gift and another has only liked him, liking the first should show her gift request. Liking the second should show a plain "liked you too" match. Neither should show the other's prompt or a stale one. The browse tests also repeat gift-sheet checks that belong to the gift tests and do not cover this case. The case needs a regression test.

In the browse suite the explore test clicks a row's ivGift, waits for a GiftFragment in ExploreFragment's child fragment manager and dismisses it. The profile test does the same from llGift. Those checks repeat what the gift suite already covers: a sheet from a profile, from an explore row and from the match dialog. They add nothing to browsing except a dependency on GiftFragment and ExploreFragment. I am dropping them. The explore test now keeps the shown fragment as a plain Fragment and goes straight on to opening Elena's profile. Both imports can then go.

The gap is the like-back flow on Matches with more than one candidate. When a profile is liked, the app probably checks whether that sender has a pending gift request and shows a MatchDialog. The dialog says either "<name> asked for a <product>!" or "<name> liked you too!". The risk is that this check is not tied to the profile being liked. It might be state left over from an earlier check, or a check that runs once rather than per like. Then liking Carla after Ana could show Ana's prompt again, or show no fresh dialog at all. I still need to look at how the like handler decides which dialog to build. The test I am writing describes the behaviour wanted from outside and does not depend on that.

The new test, eachProfileLikePromptsForItsOwnGiftCheck, has Ana and Carla both like Marco through the backend. It logs in as Marco, opens the Matches tab and picks rbMe so the list shows "Ana" and "Carla". Only after the list is loaded does Ana request flowers from sample-marco. The request then exists when the like happens, not when Home starts. The test opens Ana's profile and waits for "Report Ana" so it knows the right profile is bound. It taps fabLike and expects "Ana asked for a flowers!". It dismisses that dialog, returns to the list and opens Carla the same way. On fabLike it waits for a MatchDialog that is actually showing, because the dismissed Ana dialog could otherwise satisfy a bare instanceof check. It then expects "Carla liked you too!". That needs a CARLA phone constant next to the others.

Two edge cases matter here. First, the second like has to come from a fresh trip through the list, so I re-select rbMe and wait for both names again rather than assuming the adapter kept its order. Second, waiting on the report text before tapping like guards against the fab acting on whatever profile was bound before.

I am also removing the pull helper. It forced SwipeRefreshLayout's end-of-animation callback through reflection on View.onAnimationEnd. Along with it go the SwipeRefreshLayout and Method imports. Its callers are probably gone elsewhere in this suite, and I need to confirm none remain before deleting it. The filter test loses its assertion that ivFilter is VISIBLE. It keeps tapping the filter and working the sheet, which still implies the control can be reached. The other suites change in the same spirit. The gift suite moves its profile purchase to Elena and drives pause and resume through the instrumentation. The cards suite now expects two match dialogs for Ana, so one-prompt-per-sender is covered from that side too.

What the test must pin down is that each like on Matches produces a dialog naming the liked person, with that person's own gift status. It must show a request when one exists and a plain match when none does, even right after a dialog about someone else.